The start harness (StartApp, run from Maven with -Dstart.tap=TEXT;TEXT...) can only tap views by their text. It opens a screen and follows the screens that open. A flow that needs typed input stops there, for example entering a search term or filling in a form field before tapping a button, because nothing can put text into a field. I want the same tap sequence to also fill text fields: a step written as =TEXT puts TEXT into the first shown empty text field. That way a whole flow can be driven and captured from the command line.

Today the main method splits -Dstart.tap on ";" and, for each non-blank entry, calls tap on windowsOf(top), which finds a shown view with that text. It then calls follow(top, waitMillis) to pick up whatever screen opens. If no such view exists, tap throws an IllegalStateException saying the text is not shown. No step can enter text, so any screen that waits on input is a dead end for the harness.

I'll add a step form inside the same property rather than a separate property. The order between typing and tapping matters, and one ordered list keeps it. An entry whose trimmed form starts with "=" types the rest. Any other non-blank entry still taps and follows as before. I won't call follow after typing, since setting text doesn't open a screen. If the field triggers a search or similar, the next tap's follow, or the final load wait, gives it time. A literal tap on text that begins with "=" is no longer possible, which seems an acceptable cost.

For the target I'll search the windows from the last one down, the same top-first order tap uses, so a dialog's field wins over the screen under it. Within a window I'll walk depth-first, skip anything not VISIBLE, and return the first EditText whose text length is 0. Choosing "first empty" rather than "first field" means several =TEXT steps in a row fill a form in order without naming ids. A field that already holds prefilled text is skipped, which is probably fine for typical flows. The visibility check only looks at getVisibility on each view as the walk descends. An invisible parent stops the descent, but views that are merely off-screen still count. If nothing matches, I'll throw an IllegalStateException naming the text, the same way tap fails.

I'll log "== Typed: TEXT" like the other output and use setText, which fires the TextWatchers a real keyboard would. I also need to update the class Javadoc and the inline comment to describe =TEXT. A check should cover two things. A sequence with two =TEXT steps fills two empty fields in order. An entry with no empty field fails with the message rather than silently doing nothing.